When a countdown is paused and then resumed, the timer from before is never stopped. Both timers keep calling onTick and onFinish, so the on-screen numbers can jump between two values and the finish handling can run twice. After a resume, only one countdown should be active, and it should finish exactly once.

Right now the resume path builds an anonymous CountDownTimer from timeRemaining and starts it, and the initial start path does the same with duration * 1000. Neither timer is kept anywhere, so nothing can cancel it. The onTick bodies check isPaused and isCanceled, and that only hides the display updates while paused. The Android timer goes on ticking underneath and still calls onFinish, which runs onCountdownFinish. After a resume, the first timer and the new one both run toward completion. The first one is probably still the one the pause interrupted.

My fix is to hold the timer in a countDownTimer field and assign to it in both places. On resume I cancel the existing one before creating the replacement. Relying on more flag checks inside onFinish would be fragile, because the flags say nothing about which timer is the live one. A held reference lets me stop the old timer outright.

The initial start path assigns the field but does not cancel first. Whether that path can run again while a timer is alive still needs a look. The pause and cancel handlers probably should call countDownTimer.cancel() as well. A test should pause and resume mid-countdown and check that onCountdownFinish runs once.